The category-purchaser service can only store records one at a time. Callers with a batch, such as an import, have to loop themselves and can leave half a batch saved. I want a way to save a whole list at once, all-or-nothing, with the cache cleared afterwards.

Today CateoryPurchaserServiceImpl has addObj, which calls insertSelective once and evicts the whole "cateoryPurchaser" cache. A caller storing many rows has to call addObj repeatedly. Each call clears the cache again, and nothing ties the inserts together. I'm adding addAll to the service, which probably also means declaring it on the CateoryPurchaserService interface (worth checking). It returns early on a null or empty list using CollectionUtils.isEmpty. Otherwise it inserts each record through the same insertSelective call. The method is @Transactional so a failure rolls back the whole batch, and it keeps the same @CacheEvict so the cache is cleared once per batch.

I'm not using a multi-row mapper insert. insertSelective is already what the mapper offers and keeps null-column handling consistent with addObj. The sibling services get the identical method, so the pattern stays uniform. A test should check that an empty list inserts nothing and that a mid-batch failure leaves no rows.